In the motorcycle category, the home screen shows three tabs, 科目一, 科目四 and 拿本, and opens on 科目四. The 我的 section needs to open its lists and scores for that same subject-four stage. Nothing in the home-screen tests checks this today, so the two could drift apart without anyone noticing. I want the home-screen test for this layout to also confirm that the activity's shared stage is subject four after startup, so a regression fails loudly.

The existing test in HomeScreensTest drives the home screen in the motorcycle layout. It already checks three things: the tab titles are 科目一, 科目四 and 拿本, the category label reads 摩托车(D/E/F), and the view pager's current item is 1. That is purely visual. What 我的 uses to choose which lists and scores to show is probably the stage held in the activity-scoped MainViewModel. Nothing asserts that this stage matches the page the user lands on. So a change that leaves the pager on index 1 but forgets to update the stage would slip through.

I'll add a single assertion to this test instead of writing a new one, because the setup is already correct. It will fetch MainViewModel through ViewModelProvider on controller.get(), the same activity-scoped instance the fragments share, and check that its stage is StageEnum.STAGE4. Creating a fresh view model would not work, because it would not reflect what the fragments set. I'll add imports for ViewModelProvider, StageEnum and MainViewModel, plus a short comment linking the subject-four page to what 我的 opens. It still needs a look whether the stage is set when the pager settles or only when the user swipes. If it is only set on a swipe, this assertion will expose that.